The Robolectric screen tests are built on several separate helper sets. The circle package has its own support class for clicking, reading rows, checking started activities, dialogs and logging in. Other tests use a hosting helper for fragments, and the friend tests use their own session. Every test still builds activities by hand through Robolectric and casts views to TextView to read their text. The same steps end up spelled differently from one package to the next. We want a single shared vocabulary for these screen actions across packages, so tests read alike and the helpers can change in one place.

Today this recommended-posts test logs in with CircleTestSupport.login() and hosts its fragment through FragmentHost.open. It pulls click, row, started and submitDialog from CircleTestSupport, and builds ExchangeDetailActivity with Robolectric.buildActivity(...).setup().get(). It reads row text by finding a view, casting it to TextView and calling getText().toString(). The sibling tests do much the same with their own variants: confirmDialog, onlyRequest and a text helper in the circle package, FriendSession.lastRequest in the friend tests. So the same action goes by two or three names, and anyone reading a test has to know which package's helper set it came from.

The cause is plain growth. Each package wrote helpers for what it needed and never lifted them into the shared Screens class, which already exists and already offers texts(...). I'm moving the screen-side verbs into Screens: logIn, host, open, click, row, started, text, toast, confirm and agree. The request-side lookups move to ApiStandIn as only and last, since they are about captured API traffic, not about screens. One option is to keep CircleTestSupport and have it delegate. That would leave two names for each action, and two names is exactly what I want gone. Another option is a base test class, which is how the friend tests now extend FriendSession. That fits a package that shares runner config, but in this file the static imports work well and stay readable, so I switch them to Screens.

In this file the changes are mechanical. Login and hosting go to Screens.logIn and Screens.host. The activity build goes through Screens.open(ExchangeDetailActivity.class, open). The two text reads become Screens.text(goods, id). submitDialog becomes confirm. The Robolectric import and the unused assertTrue import go away. I am not converting every cast-and-getText in the other files yet; the members test still reads Tv_MemberName by hand, and that is fine for now. It matters that open goes through setup the same way the old builder call did. Otherwise the detail screen would not reach its resumed state before the tv_ok_ed click, and idleUntil(detail::isFinishing) would hang. Likewise confirm has to press the same dialog button that submitDialog pressed.

Beyond these tests, the helpers have to be added to Screens and ApiStandIn. CircleTestSupport and FriendSession.lastRequest lose their callers and need a look for removal. Every other test that imports from them has to move too, or the build breaks. It is worth checking that agree and confirm really are different actions, for example two different dialog buttons, and are not two names for one thing.

The check is that behaviour stays the same. This test should still open the goods detail with productId "g1" and start ExchangeDetailActivity with id "e1" and firstPos 1. After the offer is accepted, Tv_title1 should hide on the first offer row and stay visible on the second. The market and members tests likewise keep their expected strings and request bodies, so any change in what a helper does shows up as a failed assertion.